The face filter popup on the doorbell's cloud playback lists its face rows by a generic name, so a user cannot tell which row covers all faces and which belongs to a given event. Each row should say plainly: "all" for the first, and the event's face for the rest.

Today `label` in `FacePopup` returns `nameOf(item)` for every `CloudFaceImgRsp.ImageInfoBean`. Whatever that yields, it does not tell the user what a row means. From the player test's setup, the list probably begins with a row that has no event id, which stands for every face. The rows after it carry an `event_id` such as "EV0000000005", one per event that saw a face. The distinction a user needs is whether the event id is null. So I branch on `getEvent_id() == null`. I use a localized "all" string for the null case and a formatted string for the others, with the event id passed in.

This needs two new string resources in lib_common_ui, `face_screen_all` and `face_screen_event`, the second taking one argument. It also needs the `R` import. I leave `nameOf` in place for now, though it probably has other callers worth a look. The test opens the popup dialog and looks for both texts in its decor view: the "all" row and the row for event EV0000000005.